On the auto-copy settings screen, the "Reset settings?" question does not behave like a dialog. Its text and its Reset and Cancel buttons are placed inside the settings column, next to the other rows, instead of appearing over the screen as an alert dialog. The troubleshooting help also sits inside a generic setting row rather than showing as its own card. The reset question should appear as an alert dialog over the settings and close on Cancel or Reset, and the troubleshooting card should appear on its own.

In `AutoCopyContent`, the body draws the auto-copy checkbox row, the "Scan for devices" and "About" rows, and then a `BluetoothScreenContent.SettingItem` titled "Troubleshooting". That item gets a subtitle, an icon and a lambda that draws the `contentLambda16` card through `L.U_2.d`. After that, while `dialogVisible` is true, it draws the dialog's text (`contentLambda12`, `contentLambda13`) and two `L.U_2.g` buttons. The `composer.p(true)` that closes the enclosing container only runs at the very end, so the dialog's pieces become children of the settings column. No node in the tree marks them as a dialog.

I plan to draw the troubleshooting card directly with `L.U_2.d` instead of wrapping it in `SettingItem`. Then I close the column with `composer.p(true)` before the `dialogVisible` check, so the dialog is no longer inside it. In the visible branch, I open an "AlertDialog" node with `L.U_2.node`, add the text and both buttons, and close that node with `composer.p(true)` before the existing `composer.p(false)` that ends the replaceable group. The else branch opens no node, so it only closes its group. The opens and closes have to balance on both paths, or the tree will be corrupt after the dialog is dismissed. I'm also updating the class comment to describe the card and the dialog drawn over them.

A test should open settings and tap Reset, then check that the tree contains "AlertDialog" and "Reset settings?". Tapping Cancel should remove the dialog and leave the dark-mode and auto-copy preferences unchanged. Tapping Reset inside the dialog should remove it, restore both preferences to their defaults, and show the checkbox as checked again.